On the device status screen, turning the alarm off resets the alarm icon and button, but the siren label and the command sent on the next tap keep their "on" state. The siren should show "start siren" and the next command should turn it back on. Separately, leaving the screen should fully stop its periodic polling and badge updates.

In the switch that handles the alarm state, case 0 (closed) sets mAlarm to waring_yel and alarm to alarm_close, then stops. It never resets tv_siren or configData_alarm's command data, so both keep whatever the "open" branch last set. The label then reads wrong, and the next tap probably sends the wrong command. I'll set tv_siren to home_device_statu_tv_start_siren and set the cmddata to "0" in that branch. I should still check that "0" is the value the open branch expects to toggle from.

In onDestroy, only task and task_initdata are cancelled. The Timer that ran them keeps its thread alive, so I'll also call timer.cancel(). HomesDetailActivity has the same bug and gets the same fix. A test should check the label and data after a close, and that no TimerTask runs after destroy.